The patient app's screens send their POST requests through a helper class called HttpUtils_2. The suffixed name is unclear and suggests a temporary second copy rather than the project's single HTTP utility. Every caller, including registration, should use one properly named helper, HttpUtils, so the codebase stays consistent and nobody keeps reaching for the confusingly named variant. Request behaviour should stay exactly the same.

RegistActivity posts to the user service in two places. One is the hospital-list request with type 33, whose result is decoded into HospitalInfo objects. The other is the verification-code request with type 6, which carries the mobile number and is handled on the UI thread. Both call HttpUtils_2.executePost(URI, params) and check the returned string for null. Many other screens use the same call pattern: the doctor lists, settings, feedback, forgot password, WeChat registration, hospital selection, main activity and blood pressure. The aim is for all of them to depend on HttpUtils, with the same executePost signature that takes a URI and a list of NameValuePair and returns a String.

I'll change the import and the two call sites here, and make the same swap in every other caller. I'm not adding an alias or wrapper, so no second name lingers. I still need to confirm that HttpUtils.executePost returns null on failure the same way HttpUtils_2 did, because the null checks here depend on that. I also need to check that no caller is left importing HttpUtils_2 before that class is dropped. A compile-level check, plus a run through registration showing the hospital list loading and the code being sent, would pin this down.